The scene module's popups (WarnDialog, SetActionDialog, SelectedPopup and the scene action text and number pops) call BasePopupWindow through members with unclear names such as FyO3QPQLr9, KLFjrQ9GLK, UkCP0cW0ke, aj4FlCE329 and u69Q8rmrcY. Nobody can tell what these calls do without looking them up. The code should use the popup library's normal API instead: setContentView, setPopupGravity, setOutSideDismiss, setOverlayStatusbar, onViewCreated, getContext, dismiss and the animation helpers. Dialog behaviour must stay the same: gravity, outside-dismiss, the sure-button click and the fallback sure text.

Today WarnDialog's init block makes four unclearly named calls on its BasePopupWindow base. Mapped to the library's readable API, they turn off status-bar overlay, turn off outside-touch dismiss, set the quec_scene_warn_pop layout and centre the popup. The binding is built in an override named UkCP0cW0ke, which plays the role of onViewCreated. Until that override runs, binding is null, so setters such as setSureText use safe calls and drop anything called earlier. bindSureClick asserts binding with !! and is only called from that override. When setSureText gets null or blank text, it reads quec_sure through aj4FlCE329(), which is the popup's context.

I'll swap each call for its named counterpart and leave the logic alone. The override needs the most care. If I rename UkCP0cW0ke to onViewCreated, the signature must match the base class exactly. Otherwise it either fails to compile, or it stops being invoked, binding stays null forever, and every setter silently does nothing. The KDoc on binding names the hook, so I'll update it to onViewCreated. The sure button currently goes through ViewClickUtil.setSafeClickListener(view). I'll switch it to the receiver-style setSafeClickListener from the same utils package. Since the call sits inside tvSure.run, the receiver is the button, so the same view gets the listener. I should check that this extension exists there and keeps the same click-guarding as the static helper. The listener body, which forwards to clickListener only when it isn't null, stays as it is.

The same renames are needed in SetActionDialog, including its translation show and dismiss animations, and in SelectedPopup, SceneActionTextPop and SceneActionNumberPop. Their dismiss calls and onViewCreated overrides follow the same pattern. A test should check that WarnDialog shows centred and ignores outside taps. It should also check that a tap on tvSure reaches the registered listener, and that a blank or null setSureText after show falls back to quec_sure.